Every short toast in the app goes through an awkward helper that takes the ToastUtils instance, a duration that is ignored, a bit mask and an unused trailing argument. Screens like the personal info form, feedback, payment, map chooser and verification all repeat this noise just to say "show this message briefly". It is easy to get the mask wrong, and the call obscures the intent. I want a plain call that takes only the message and shows a short toast, used everywhere, and the old helper gone. What users see should not change.

Today each validation failure in onNext, such as an empty nickname, a nickname over 18 characters, a missing avatar, or an unset birthday, height, weight or job, calls ToastUtils.showToast$default(ToastUtils.INSTANCE, message, 0, 2, null). That helper checks whether bit 1 of the mask (the value 2) is set. If it is, it passes Toast.LENGTH_SHORT to the instance method showToast(String, int). Otherwise it uses the given duration. Every caller passes mask 2, so the duration of 0 is never used, and the last argument is ignored. The result is always a short toast built on the application context. The same pattern repeats in the other activities and in PayViewModel.

I am replacing every call site with ToastUtils.showToast(message) and deleting showToast$default. The replacement is a static call, while the existing showToast(String, int) is an instance method. So ToastUtils needs a static one-argument overload that shows a LENGTH_SHORT toast. I still need to check whether it already exists and add it if it does not. I could have kept the mask helper and only tidied the call sites, or made callers pass Toast.LENGTH_SHORT to the instance method through INSTANCE. The first keeps a confusing API. The second still forces every caller to repeat the same default. A one-argument call matches what every caller actually means.

Behaviour has to stay the same. The toast must still be short and still use the application context. The validation order in onNext and the second nickname-length check further down keep the same messages and the same early returns. Only the way each message is shown changes. In PayViewModel, the WeChat-missing toast runs off the main thread after Looper.prepare(). The new call must keep that working, so the overload should do nothing thread-specific beyond what showToast(String, int) already does. Once the helper is gone, any remaining caller of showToast$default will fail to compile. I need to search the whole project, including the files not yet converted, and fix every caller.

A test should confirm that the one-argument call produces a toast with exactly the given text and a LENGTH_SHORT duration. It should also confirm that onNext still shows the right message and stops early for each missing field, for example "请输入昵称" for an empty name and "昵称最长18个字符" for a name longer than 18.